SystemContactsFragment_ builds its contacts adapter through ContextChatSystemContactsAdapter, a factory that doesn't follow the project's convention. Sibling fragments build their adapters through underscore-suffixed generated classes. This one should match, so adapter construction is consistent and easier to follow across fragments.

Right now SystemContactsFragment_ sets contactsAdapter from ContextChatSystemContactsAdapter.create(getActivity()) in its init path. It does this right after reading progressMessage from the resources. The other fragments are being moved the same way. ImChatGroupManageFragment_, LiveDetailFragment_, AllEvaluationFragment_, GroupMemberMoreBase_ and others switch from assorted Context*, *Factory, *Impl or *Builder helpers to a matching Adapter_ class. For this fragment that class is ChatSystemContactsAdapter_, which extends ChatSystemContactsAdapter. Its create(Context) stores the context and copies it into the inherited context field through applyContext. I'll swap both the import and the create call. I won't keep the old helper as an indirection, because keeping it defeats the point of one uniform pattern.

I'm leaving the call signature as it is, still create(getActivity()), and I'm not reordering the initialization. Because getActivity() is still passed at this point, it has to be non-null when init runs, just as before. I should check whether ContextChatSystemContactsAdapter has any remaining users before deleting it. A test should confirm that contactsAdapter is a ChatSystemContactsAdapter_ whose context is the attached activity.